Several local variables in the weapon DAO have names that are cryptic or misspelled. There is a StringTokenizer called `sb`, which reads like a StringBuilder. The weapon's magazine list is called `wapeonMagazines`. The faction loop uses `l` and `s`, and the two icon lookup methods hold their file path in `stg`. Anyone reading or maintaining this class has to stop and work out what each one means. Please rename these locals to describe what they hold, and keep the naming consistent with the magazine DAO's icon lookups. Behaviour must not change at all.

The class works, but its local names get in the way of reading it. The weight parsing splits a comma-decimal number with a StringTokenizer named `sb`. That name suggests a StringBuilder. The magazine lookup copies from `wapeonMagazines`, which is a typo. The faction collection loops over `l` with element `s`. Both `findImageIcon` and `findImageIconInIconesFolder` build a file path into `stg`. None of these are bugs. They are just friction when reading.

I'll do a pure rename and nothing else: `tokenizer`, `weaponMagazines`, `weaponFactions`, `faction`, and `path`. All of them are method-local, so no signature, field or caller is affected. I'm deliberately not touching the logic around them, even where it looks questionable. The `imageIcon == null` check after a constructor can never fire. The tokenizer approach could be a simple replace. The copy loop could be an `addAll`. Mixing those changes into a rename would make review harder and could change behaviour. For example, `nextToken` throws when there is no token after the comma, so swapping it for something else could alter error handling. They belong in a separate change if at all.

The icon path string in the magazine DAO uses the same `stg` name in its two icon methods. I'll rename those to `path` as well so both DAOs read the same way. I need to check each renamed name doesn't shadow an existing field or another local in the same scope. `path`, `tokenizer`, and `faction` are generic enough that this is worth checking. The `factions` list already exists, but `faction` differs from it, and inside the loop the add still targets `factions`. I should also watch that every use site is updated, so that nothing is left referring to an old name. The compiler will catch that.

Since behaviour is unchanged, the existing tests should pass as they are. If I want something explicit, I'd pin down a few things. A weight like "1,5" parses to 1.5. The magazine list for a known classname matches the weapon's list. Factions are deduplicated and skipped for unselected non-empty mods. The icon description equals the classname.